KeyboardVisibility installs a window-insets animation callback on the host view and never removes it. When the composable leaves composition, that callback stays attached to the view. It keeps running and keeps holding references. The callback should be torn down whenever the composable is disposed or its effect restarts.

Inside KeyboardVisibility, an effect block, probably a LaunchedEffect keyed on the view, calls ViewCompat.setWindowInsetsAnimationCallback(view, …) with a callback that feeds the keyboard visibility state. After it registers the callback, the block simply ends. Nothing ever clears the registration. If the composable goes away while the view lives on, the stale callback keeps firing into state nobody reads, and it keeps the captured objects alive. A second instance would also replace the first instance's callback with no cleanup. I should check the exact effect type to be sure it runs as a coroutine.

Since the block runs in a coroutine, the simplest way to clean up is to suspend it with awaitCancellation() inside a try and clear the callback with setWindowInsetsAnimationCallback(view, null) in finally. That runs on disposal and on key changes. Moving to a DisposableEffect with onDispose would also work, but it means restructuring the block. A test should dispose the composable and check that the view no longer has the callback set.